When GroupGrids is recreated, for example after a rotation or after the process is restored, a result from a child screen can arrive before the device service is bound. The activity then crashes because the result handler needs the service right away. That result should be kept and applied once the service connects, so the user's edits are not lost. Separately, grid selectors do not come out transparent as intended.

At present onActivityResult in GroupGrids reads service.getDeviceManager() at once to get DEVICE_MAC and VERSION. The existing comment already says that a result arriving before the connection is made would fail there. After recreation, Android can deliver the result before GroupServiceConnection has set grids.service, and every branch of the switch needs the service. Dropping the result early would avoid the crash but throw away the user's edit. So when service is null I store a Runnable that re-invokes onActivityResult with the same requestCode, resultCode and data, which means those parameters have to become final. GroupServiceConnection then runs that Runnable once it has done its own setup and clears the field. Doing the replay there, not polling from a Handler, ties it to the exact moment the service exists. Only one result is kept; a second early result would overwrite the first, which is probably acceptable because only one child activity returns at a time.

The selector bug has a different cause. new ColorDrawable(android.R.color.transparent) passes a resource id as an ARGB int, so the colour is not transparent. Color.TRANSPARENT fixes it, and the same mistake in TabScenes, TabLights and TabInfo needs the same fix. A test should deliver a result to GroupGrids while service is null and check that there is no crash, then bind and check that the result is applied.